Deleting a post from the followed feed can remove the wrong one. If the list reloads or shifts while the delete confirmation is open, confirming sends the delete for whatever item now sits at that row. Confirming should always delete the post the user picked.

Right now showTip_del already reads the DynamicBean from list.get(pos) to build the dialog. The confirm callback, though, only passes the row position on to reqDelDyn. That method does list.get(pos) again when the user taps confirm. Between opening the dialog and confirming, the feed can refresh, page, or drop another item. The index then points at a different post, and its id is what delDynamic receives. The fix is to capture the bean once, as a final local, when the dialog opens. reqDelDyn then takes that bean instead of an index. I am making the same change for zuji and comment deletion and reporting elsewhere, so the pattern stays consistent.

I also need to check the success handler in reqDelDyn. It should remove the entry by the bean, found again in the list, rather than by a stale position. If the bean is no longer in the list, it should touch nothing. A test should open the delete dialog, change the list underneath, confirm, and check that the id sent is the originally chosen post's id.